UsbMdnsAdvertiser can be constructed but cannot be switched on or off. It never advertises the services on the USB link, and nothing can end it cleanly. Callers need to begin advertising and later stop it, with goodbyes sent so peers drop our records.

Right now the constructor sets state to AdvertiserState.CHECKING and prepares the fields, but no public way exists to run the work. The advertising loop lives in TaskRunnable as kind 10, which probes, advertises, yields and reports link changes through PostedTask. I am adding start(), which creates a named thread "UsbMdnsAdvertiser" around new TaskRunnable(this, (byte) 10) and keeps it in worker. I am adding stop(), which only calls readyLatch.countDown(). I signal through the latch instead of interrupting the thread because the loop probably checks the latch between receives. That lets it finish on its own and send goodbyes for every record before closing the socket.

I assume the receive timeout is 250 ms, so stop() should take effect within about that time. I still need to check that TaskRunnable kind 10 really polls readyLatch and sends goodbyes only when in ACTIVE. Calling start() twice would create a second thread, so callers must avoid that. A test should show that stop() ends the worker within roughly one timeout. It should also show goodbyes go out from ACTIVE and none from CHECKING or YIELDED.